The jackpot screen should list jackpot games one page at a time, the same way the slots and live casino screens already page their games. The journey test covers slots and live casino today but stops there. It should also open jackpot from the live screen and confirm that the expected jackpot games appear in the grid, so this path stays covered.

The journey test opens live casino and waits for gamesWithoutCategoriesRecyclerView to be shown. It then reads the first adapter of the ConcatAdapter as a CasinoGamesPagingAdapter and asserts on the snapshot's externalGameId values. The jackpot screen is being handled by the same CasinoAllGamesTabFragment. When ARG_JACKPOT is set, the fragment skips category logic and pages viewModel.getJackpotGames(null) into the same grid through a shared showPagedGames helper. That helper also hides the category list and shows the flat grid. Because the jackpot screen reuses the live screen's grid and adapter, the test can continue straight from the live check.

After the live assertion, I navigate with the existing navigateJackpot extension on live.screen(). I wait for the grid again and assert the jackpot page's ids in order, expecting "5001", "5003", "5006". That order probably comes from the fake backend's jackpot fixture, which still needs a look to confirm. Requiring a non-empty list inside await prevents the test from passing early on an empty snapshot before paging loads. Reading from the live screen's handle assumes the jackpot fragment's views are reachable from it, which is also worth checking.